The news list adapter still draws its multi-image grids with a grid spacing decoration kept in the home tab package, not the shared one in the mvvmhabit library. We want a single shared decoration so image grids look the same everywhere and column spacing can be set apart from row spacing.

This adapter imports GridSpaceItemDecoration from the home.item package, so its image grids get that copy's spacing. The mvvmhabit recyclerview package has its own GridSpaceItemDecoration. That version keeps a span count and a combined mRowColumnSpacing, which falls back to dp2px(3f) in the single-argument constructor. I am giving it an mColumnSpacing that defaults to -1, plus a constructor that takes span count, row spacing and column spacing. The smallest fix is to point this import at the library class. The alternative is to keep extending the home-tab copy, which would leave two diverging implementations.

Edge cases: the first column still gets a left offset of 0. Other columns use mColumnSpacing when it is zero or more, and otherwise fall back to mRowColumnSpacing. An explicit 0 therefore means no gap, while -1 means "same as rows". Existing callers of the single-argument constructor should see no change, because the column value stays -1.

Other users of the home.item copy still need a look. That copy can probably go once nothing references it. A test should pin the left offset for column 0, for a non-negative column spacing, and for the -1 fallback.